The images-detail loading observer relies on an opaque helper, `j_2`, for its null check and its "uninitialized loadingDialog" error. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime checks, matching the sibling observers and listeners.

Right now `onChanged` calls `j_2.e(activity, "this$0")` as a not-null guard. If `loadingDialog` is null, it calls `j_2.m("loadingDialog")` and then `throw null`. Otherwise it calls `loadingDialog.e()`. The names `e` and `m` say nothing, so I have to infer their meaning from the argument strings. I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Both are public `kotlin.jvm.internal` calls whose names state the intent. I'm not writing a hand-rolled null check, because that would drift from the related classes.

The same swap applies to the other loading observers and click listeners, along with their imports. Any doc comment that claims `throw null` produces a NullPointerException needs a look. The Intrinsics call probably throws first, leaving `throw null` as an unreachable tail.

A test should pin down two things. With `loadingDialog` null, `onChanged` throws an exception naming `loadingDialog`. With it set, `e()` is called exactly once.